The order entry panel can crash in two places. When it opens for an order whose order object or trading settings are missing, it throws a null pointer exception. When the side is switched with price application on and the last quote cannot be parsed, it throws a number format error. The panel should instead open and switch sides without failing.

Today, when the panel decides whether amount inputs are locked for an edited order, it calls orderParams.getOrder().getOrderID() after checking only that orderParams is non-null. It then calls tradingSettings.isOrderQuantityChangeSupported() without checking tradingSettings at all. Either a missing order or missing settings ends in an NPE. I am adding null guards on both, not restructuring the flow. If the order is absent, there is no order ID, so it is not an edit and nothing is locked. If the settings are absent, I leave the inputs enabled instead of guessing that locking is needed.

On the side-update path, applyQuote(lastQuote) can throw NumberFormatException, probably from parsing quote text. When the quote cannot be parsed, the side change should still go through, and only the price stays unapplied. Wrapping the call in a try/catch that suppresses the exception keeps the fix small. Tests should cover a null order, null tradingSettings, and a quote that cannot be parsed during updateSide.